The incoming-call listener no longer lines up with the call listener interface after its callbacks were renamed, so the app does not build. Missed incoming calls must still raise their notification when the call ends, exactly as they do now.

Right now IncomingCallStateListener overrides onCallStarted, onCallConnected, onCallEnded and onCallMessagesReceived. CallListener now declares onConnectionProgressing, onConnectionEstablished, onConnectionEnded and onSendPushNotification instead. Every @Override here therefore fails, and the class no longer implements the interface. I could keep the old names as private helpers and forward to them, but that only duplicates code. I rename the four methods in place and leave their bodies alone. The progressing, established and push callbacks stay empty. The ended callback keeps reading call.getEndReason() and notifies only for the three end reasons it already treats as missed.

CallInfo fires these callbacks by their new names. Other CallListener implementations probably need the same rename and still need a look. A test should end an incoming CallInfo with each end reason and check that exactly the three missed ones raise a notification. It should also check that progressing and established do nothing.